Several ad loader constructors, including TtNativeExpressAdWrapper and its CsjBiddingAdapter parent, take a trailing String parameter named just `str`. From the signature alone nobody can tell what it is. It should be named for what it carries, a source id, in every loader of this family.

TtNativeExpressAdWrapper's constructor takes a context, a BaseFeature, a PositionConfigItem, an AdListener, a ViewStateHolder and a String `str`. It hands all six straight to super. The same vague name appears in CsjBiddingAdapter and in the sibling loaders NativeFeedAdLoader, NativeAdController, BaiduNativeFeedLoader, BaiduFeedAdLoader and RewardVideoAdProvider. Each of them just forwards the value up the chain. I want to rename it `sourceId` in each of these constructors so the signatures document themselves.

I'm keeping this to a rename only. Types, parameter order and the super calls stay the same, and so do the other constructor bodies, such as renderControl or the Baidu manager setup. No call sites need to change.

I'm leaving other `str` parameters alone, like CsjBiddingAdapter.onRawAdSuccess(String str), because they may mean something else. The parameter name in the AuctionAdLoader and AbstractAdLoader constructors probably also deserves a look.

There is no behaviour to test. A compile check across the loaders is enough.